The desktop action bar advisor no longer builds against the reworked widgets toolkit. The static toolbar-filling helper it calls for the main cool bar is gone, and so is the accessor it uses to reach the native action behind each toolkit action. The main toolbar and the command/handler wiring need to work again under the new toolkit API.

Today fillCoolBar hands a JFace ToolBarManager to the static SWTToolBarBuilder.fillToolBar, together with the "maintoolbar" definition and the action manager. Later, the loop over all actions casts getToolkitAction().getNativeAction() to IAction so it can bind each action to the command "com.zentaria.guimph." plus its command tag. The toolkit now builds toolbars through the generic CsToolBarBuilder. That builder takes the SWT builder instance from SWTToolBarBuilder.getInstance() and writes into a contribution-manager wrapper. The native handle is now exposed as getNativeItem().

I'll follow the same pattern GenericView uses for its view toolbars. I'll wrap topToolbar in SWTContributionManager and call build with the same toolbar definition and action manager. I won't write a local adapter, so the two call sites stay consistent. Whatever SWT.WRAP and cbManager.add do today should carry over unchanged. For the command loop, switching to getNativeItem() should be enough, as ActionHandlerRegistry does, since the cast to IAction still depends on the SWT toolkit backing each action. A test should check that the main toolbar still holds its items in the same order and that each command still binds to its action.